The menu screen and its helper classes carry a mix of German and English comments. The longer English notes sit right next to short German ones that say what each block does: the menu header, the button sections, the table setup, the fade-in methods. Anyone who doesn't read German loses half the inline documentation.

I want every remaining comment in the menu screen, its camera and gallery click listeners and reset actions, and the editor screen to be in plain English. Each comment should keep its current meaning and use the names the code uses. Runtime behaviour must not change at all.

Right now `MenuScreen` builds a stage with a back-key handler and a centred 800x800 background. It has two semi-transparent tables: the top one holds Smile and Cont, the bottom one holds Model, Camera and Gallery. Each button gets a click listener that greys it out and locks input for a short delay. Camera and Gallery use separate `CameraClickListener` and `GalleryClickListener` classes, and each has a reset action that restores the colour and `inputEnabled`. The longer explanatory comments are already English. The one-line section markers and summaries are German: "HAUPTMENÜ", "Oberer Tisch", "Eingabe nach 0.3 Sekunden wieder freigeben" and so on. `EditorScreen` has the same split. The codebase reads as half-documented to anyone outside German, and the two styles sit awkwardly side by side.

The need is consistency and readability, nothing functional. I'll translate each German comment in place rather than delete the short ones as redundant. They act as section headers in a long constructor, and the ones on `fadeIn`, `fadeInAndResume`, `clearScreen` and `renderStage` give a quick summary the longer English notes inside the bodies don't repeat. Rewriting or merging them with the English notes would be a wider edit. It would also risk changing meaning, which I want to avoid in a comment-only pass.

For wording, I'll match the identifiers instead of translating literally. "Weiter" becomes "Cont" because the button is `btnCont` and its label is `ButtonIds.labelCont`. "Lächeln" becomes "Smile" and "Modelle" becomes "Model", so the header "Shows 5 buttons: Smile, Cont, Model, Camera, Gallery" lines up with the names someone would search for. "Tisch" becomes "table" because these are scene2d `Table`s, not anything else. Numbers in comments stay exactly as written: 0.3 seconds for the model button unlock, 0.4 seconds in the camera listener, 0.5 seconds for `fadeInAndResume`, and 800x800 for the background. The label comment keeps its note that the labels are not added to the stage, since that is still true.

The edge cases are about accuracy rather than behaviour. Every translated comment has to stay true of the code next to it, and the conditional note in `GalleryClickListener` needs care. It must still describe the same condition that the `if` on that line checks, no more and no less. The inline "Button ausgrauen" in `CameraClickListener` sits after a statement, so the translation must stay on that line. Removing the umlauts also probably reduces the chance of encoding trouble if any build step doesn't assume UTF-8, though that is a side benefit, not the goal.

Besides `MenuScreen`, the same pass has to cover `CameraClickListener`, `GalleryClickListener`, `CameraResetAction`, `GalleryResetAction` and `EditorScreen`. Otherwise the inconsistency just moves to the neighbouring files. I should still search the rest of the project for leftover German comments before calling this done, because other screens probably share the pattern.

Since only comments change, there is no behaviour for a unit test to pin down. What I can check is that the project still compiles and that no code token changed in any of these files, only comment text. A search for common German words and umlauts across the touched files should come back empty afterwards. A quick run of the menu would confirm the buttons, the delays and the fade-in behave as before.